The playlist manager service works, but its code is harder to read and maintain than it should be. The constant holding the preferences file name is labelled as a "key", although the actual key is "STATUS". Every broadcast builds its action in a throwaway local variable and spells out the default intent category as a raw string. One intent extra, the save-after-expanding flag, is written as a full literal, while its sibling extras are built from the shared package prefix. I want this tidied up and made consistent. Broadcasts, extras and the stored status must behave exactly as they do now.

The service keeps its last status in a SharedPreferences file. That file's name sits in a constant called STATE_PREFS_KEY. Inside the file, the value is stored under the key "STATUS", so the constant's name points readers at the wrong thing. Both setStatus and the static readStatus open the file through that constant. I want a name that says it is the preferences file name. The string value stays exactly as it is, so a status already written on a device can still be read after an update.

The broadcasts all follow one pattern. They are PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Each one builds a local String from ACTION_PREFIX plus a suffix, passes it to setAction once, and then adds the category as the literal "android.intent.category.DEFAULT". The local variable adds nothing, so I pass the concatenation straight to setAction. For the category I use the framework's Intent.CATEGORY_DEFAULT, which has the same value and cannot be mistyped. I am leaving the broadcast code repeated in each branch rather than pulling it into a helper. Each branch adds different extras, and some set currentPlaylist between building the intent and sending it. A helper would have to deal with that ordering, and that is more change than this cleanup needs.

The odd one out is in the expand handling. There, SAVE_AFTER_EXPANDING is read with the full literal "com.Pelretor.suaraMUSIKPERSIB.PlaylistManager.extra.SAVE_AFTER_EXPANDING". Every other extra is read as PACKAGE_PREFIX plus "PlaylistManager.extra.…". PACKAGE_PREFIX is "com.Pelretor.suaraMUSIKPERSIB.", so the prefixed form gives exactly the same string. Switching to it changes nothing at runtime. It does mean the flag follows the prefix if the prefix is ever edited, rather than quietly drifting out of step.

The main risk is that some string changes by a single character. That would silently break receivers, or lose the persisted status. So I check three things carefully. The preferences name keeps its value. Each action suffix is copied exactly. The rebuilt SAVE_AFTER_EXPANDING key matches the old literal. Because the constant is private, only this class refers to it. I still need to search the class for any other use of STATE_PREFS_KEY, so nothing is left pointing at the old name. Whoever sends the save-after-expanding extra probably builds the same string, but I should look at that sender too, so both sides stay identical.

Nothing else in the control flow changes. The early return after a successful save stays. So does the ordering where status is set before broadcastError reads it. The check that currentPlaylist is replaced only after an uncancelled load or expand also stays in place.

A test should fix the observable contract. For each operation, capture the local broadcast and check its action string, its DEFAULT category and its extras. Those extras are FILENAME, and STATUS on errors and on not-loaded. Another test writes a status with setStatus and reads it back with readStatus from a separate ContextWrapper, which confirms both sides open the same preferences file. It is also worth checking that a file written under the old name is still found. A last test sends an expand request with the save-after-expanding flag set and a non-empty filename. It should check that a save follows, and that no save happens when the flag is absent or the filename is empty.